The Play Store rating sheet's layout is getting a new text view, and the code that drives the sheet needs to reach it to set its text. Today its binding class only exposes the existing views: the close and rate-now buttons, fallback views, titles, rating texts, rating bar, redirection view and review field. A caller therefore has no typed handle to the new view. The binding should expose it like every other view in the layout, as a non-null TextView. Binding should fail clearly, naming the missing ID, if the layout does not contain it.

The binding class holds one @NonNull final field per child view. It takes them all through a single constructor and builds itself in bind. There, each ID is looked up in turn with ViewBindings.findChildViewById, and the method breaks out to the missingId handling as soon as a lookup comes back null. The fields and parameters are kept in alphabetical order by ID: ratingAndReviewLayout, then ratingTitle, ratingTxt1 and so on. The new view belongs between ratingAndReviewLayout and ratingTitle.

The layout now has a TextView with the ID ratingTextView. I add a matching field and a constructor parameter in that slot, assign it, look it up in bind before ratingTitle, and pass it into the constructor call. Callers could instead call findViewById on the root themselves, or the field could be nullable. But the other views are all required and non-null, and the rest of the sheet code probably relies on that. Making this one view optional would force null checks on its users for no benefit. The same pattern is being applied elsewhere, for example the next_question_button in the rest-stop feedback binding, so staying consistent matters.

The main edge case is a layout variant without this ID. After this change, bind on that variant stops at the missingId handling instead of succeeding. It is the same failure any other missing view gives. I still need to check every resource-qualified copy of the play store rating layout. Every direct use of the constructor also changes shape, so I need to search for any caller besides bind. The NestedScrollView cast on the root and the order of the other lookups do not change.

A test should inflate the real layout and bind it. It should check that the new field is a non-null TextView and is the view with that ID. It should also check that the neighbouring fields ratingAndReviewLayout and ratingTitle still point to the right views, which catches any slip in argument order. A second case should bind a root that lacks the view and confirm that the failure names ratingTextView.